In the notification task helpers, the two methods that build input bindings from tokens in an email put the text they scan into a local called `total`. One holds the email body content and the other the subject, so the name misleads. The variable should be named for what it actually holds, so readers can see at a glance which part of the email is tokenized. Behaviour must not change.

Both helpers in NotificationTaskUtils look up the parent Workflow of the TaskInstance and pull text from getEmailTransportInfo(task). One uses getContent().getContent() and the other getSubject(). Each passes that string to WorkflowUtils.generateTokenizedInputsFromText and then calls createInputBindingsForTokenizedInputs. The two bodies differ only in where the string comes from. Yet both store it in a local named `total`, which suggests a sum or an aggregate and hides the one difference that matters. I will rename it `content` in the first method and `subject` in the second. This matches the naming cleanup going on in the related notification and email classes, where names such as targetProp1, iProxy and _class are becoming clearer ones.

I considered merging the two methods into one helper that takes the text as a parameter. That would be a structural change, and this work is only meant to fix names, so I am leaving the structure alone. The rename stays inside each method and changes no signature, so no callers need to change. Existing tests that cover input binding from subject and content tokens should pass unchanged. No new test is needed, since the behaviour is the same.